Logging is split across several facades: some classes use DrataviaLogger, others LogUtil from the same package, and others the project's own LogUtils. Output therefore ends up going through different paths, and callers have to remember which helper belongs where. Every one of these call sites should use one shared logger, with the same tags and messages as today. Separately, the account callbacks that the plug service handles have been renamed, so the service has to follow the new names while keeping its behaviour. Otherwise it no longer overrides them.

Right now PlugService logs every lifecycle step through DrataviaLogger: onCreate, onBind, onStartCommand, onUnbind, onDestroy, initData, and the fetch and account callbacks. Its helper classes do the same: InitDataRunnable, ReportHandler and ReportBroadcastReceiver. The ad UI handler also uses DrataviaLogger. SmartSceneService goes through LogUtil, and the voucher activities go through so.contacts.hub.basefunction.utils.LogUtils. So there are three facades, and DiscountVoucherActivity even uses a plain log method that has no level.

The need is consistency. I want one logger under com.lorlero.depend.log, and every caller should use it. I am swapping the import and the class name at each call site and leaving the tag strings and message text alone. That way anyone grepping for "PlugService", "SpeedLog" or "RemindBroadcastReceiver" still finds the same output. I am not fixing the "onDestory" text either. The levels carry over as they are: info stays info and debug stays debug. The one open choice is the LogUtils.log calls in DiscountVoucherActivity, which have no level; I map them to debug, which matches how the other SpeedLog lines in VoucherCenterActivity already log.

I could leave thin wrappers in place and have DrataviaLogger delegate to the new logger. That keeps old call sites compiling, but it keeps the split I am trying to remove. Updating the callers directly is cleaner. Whether the old classes can be deleted depends on other remaining users, and I still need to check that across the project.

The other part concerns the account callbacks. The interface that PlugService implements, probably LogoutListener, now declares onSessionInvalid and onAccountRefresh where it used to declare onLogin and onChange. Because the methods carry @Override, keeping the old names would fail to compile. Worse, without the annotations the service would silently stop receiving the calls. So I rename both and update the log messages to match. I keep the bodies as they are: onSessionInvalid still uploads user info in the background and calls ContactsApp.onAccountChanged, and onAccountRefresh still calls UserHabitReporter.getUserHabitData. onLogout and onFetchFinished keep their names. Any other class that implements the same interface, and any code that dispatches these callbacks, has to move to the new names too, so I need to search for that.

For testing, I want to drive PlugService through the listener interface and confirm two things. Triggering the session-invalid callback should lead to the user-info upload, and the refresh callback should reach the habit reporter. I also want a quick check that the log tags and message strings are unchanged, so existing log filters keep working. Beyond that, a clean build is the main guard: it proves that no call site still references the old logger classes or the old callback names.